The code that reads WSDL 1.1 and 2.0 models through the EasyWSDL API is full of explicit casts the compiler no longer needs: ports, bindings, interface models, parts lists, map entries, the parsed description and schema models. The library's typed getters already return these types, so the casts only add noise, trigger "unnecessary cast" warnings, and make real type changes harder to spot when reading. I want these redundant casts cleaned out of the WSDL service, operation and object classes, with no change in behaviour and with every necessary cast left in place.

In WService, the endpoint loop casts endpoint.getModel() to TPort before calling getAny(). The operation-building code also casts endpoint.getBinding() to Binding, and casts the interface model to TPortType in the WSDL 1.1 branch and to the w3 InterfaceType in the WSDL 2.0 branch. Each of these is probably already the static return type of the call. The variable is typed the same way. Removing them leaves the TPort import unused, so that import goes too.

I keep every cast that narrows. EndpointImpl, InterfaceTypeImpl and wsdl20.InterfaceTypeImpl are downcasts from the interface type, and getModel() only returns the concrete JAXB model type through those impl classes, so those casts stay. The instanceof check that picks the WSDL 1.1 or 2.0 branch stays exactly as it is. The same rule applies to the related cleanup in WsdlObject and Operation. There I drop the casts on reader.read, the DescriptionImpl and SchemaImpl models, getAnyTopLevelOptionalElement, message.getPart() and the iterator's next(). The TDefinitions cast on AbstractWSDLElementImpl.getModel() is kept, because it probably comes back as a less specific type. I can't drop a cast on every getModel(); each one depends on what that particular impl class declares, and I need to check that for each.

The risk is a cast that was doing real work, either by picking an overload or by narrowing a raw or wildcard type. If I remove one that picks an overload, compilation still succeeds and it breaks quietly. So a clean compile with no new unchecked warnings is not enough on its own. I should also look at whether any @SuppressWarnings annotations existed only for these casts and can now go.

Behaviour must not change. A useful test loads a WSDL 1.1 file with SOAP 1.1 and SOAP 1.2 ports plus a port of some other binding, and asserts that only the SOAP ports produce endpoints. It also checks that the operations, message parts and arrayType-derived parameter types come out as before. A second test does the same for a WSDL 2.0 document through the else branch.